EJBAppServerRef treats two references as equal when their JNDI URLs match ignoring case, but it keeps the default hashCode. Equal references can then land in different hash buckets, so HashMap and HashSet lookups and deduplication fail. Equal objects must hash the same.

Right now EJBAppServerRef.equals compares getRealJNDIURL() with equalsIgnoreCase, but the class never overrides hashCode. It inherits identity hashing, which breaks the equals/hashCode contract. Two refs whose URLs differ only in letter case count as equal, yet a hash-based collection will almost always miss the match. The other location classes in this work (Location, InternalLocationAlias) get the same treatment. I'd like them all to use one rule: hash the lowercased string. Using Locale.ROOT keeps the result stable under locales with unusual case mapping, such as Turkish dotted and dotless i.

I could hash getRealJNDIURL() as it is, but equal refs with different casing would then still hash differently. Lowercasing matches equalsIgnoreCase well enough for ordinary URL text. I haven't checked whether getRealJNDIURL() can return null, and I still need to look. A test should check that two refs whose URLs differ only in case are equal, have the same hashCode, and collapse to one entry in a HashSet.